Across the app, every view lookup casts the result of findViewById to the field's type, for example (Button) or (ImageView). This is noisy boilerplate, and the IDE and lint flag it as a redundant cast. Please drop these casts everywhere, starting with FaceRegisterFragment, without changing behaviour.

In FaceRegisterFragment.bindViews, each field is assigned from rootView.findViewById with an explicit cast to Button, ImageView, TextView or LinearLayout. The cast is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field. Then the casts add nothing and only produce warnings. I remove them and leave the ids and assignment order alone. I should confirm the compile SDK in the build file before relying on this.

Type checking moves, it does not vanish. A mismatched view type still fails at runtime with a ClassCastException, now at the assignment. I apply the same change to every other fragment, activity and adapter that uses this pattern, including local variables in getView, so the codebase stays consistent. No new tests are needed. A clean compile and a quick run through the screens should show that every view still binds.